Text containing tab characters lands in the wrong place whenever it is drawn at a non-zero x position. The farther right the text starts, the farther the tab columns drift, so tab-aligned text breaks as soon as it is not at the left edge. This happens in all the font's draw routines.

The colored-text draw has a second problem. When a color range ends on a character drawn as empty space, the following ranges are never applied, and later text keeps the wrong color.

Tab stops should sit at the same offsets from the text's own start at any x position, and each color range should apply exactly to its characters.

In every draw routine, x is a running offset from the text origin. Glyphs are placed at _x + x - bx, and null glyphs advance x by digitAdvance scaled by hscale or scale. The tab branch breaks this by setting x = _x + tabs * this.tabWidth, which mixes an absolute coordinate into the offset. The origin is then added again when the next glyph is drawn, so after a tab everything is shifted right by _x. At _x of zero nothing shows, which probably explains why this went unnoticed. The fix is to set x = tabs * this.tabWidth in each routine, so the offset stays relative. I considered subtracting _x at draw time instead, but that would wrongly move every non-tab glyph. This offset rule is unchanged: a tab snaps to a multiple of tabWidth counted from the origin by tab count, not to the next stop after the current x.

The colored routine walks a colors array in strides of 6. colors[col] and colors[col + 1] bound a glyph index range, and col moves forward only inside the non-null branch. If a range ends on a null glyph, col never moves past it, and later glyphs keep the old range. I will add the same check to the null branch: when colors.length > col + 6 and k equals colors[col + 1], step col by 6. The bound check keeps the last range from reading past the array.

Tests should draw text with tabs at a non-zero _x and check that glyphs after a tab sit at _x plus multiples of tabWidth. A second test should use a color range that ends on a null glyph and check that the next range's color is applied to the following glyphs.